In VerificationDialogRunnable, the run method stores the call type in a local named i2 and the experience source in one named str. Those names say nothing, while the comments around them talk about "expFrom". Rename the locals so the code reads like its comments, and keep the dialog's behaviour exactly the same.

Right now run copies this.callType into a local i2. It calls VideoCallActivity.Companion.isAudioCall(i2) twice. The first call picks the content string: zhenren_renzheng_yuyin for audio, renzheng_tanchuang_shiping otherwise. The second sets str to "3" for audio or "2" otherwise. str then goes to setExpFrom. The comments already call that value expFrom, but the variable is str. That mismatch is the whole problem, and it is only about readability.

I'll rename i2 to callType, which matches the field it copies, and str to expFrom, which matches the setter and the comment. I could fold the duplicated isAudioCall check into one boolean or a ternary. But the comment explicitly says the two checks use the same test so content and expFrom stay in sync. Merging them would widen a pure rename into a logic change, so I'll leave the structure alone. Both names are locals, so nothing else in the class has to change. A test that checks audio gives content yuyin with expFrom "3", and video gives shiping with "2", would pass unchanged.